The report header fails when the management number ends with a tilde, e.g. "A~", instead of rendering. Printing such a report should work: show an empty management number after the label, while "A~B" still prints "B".

When `ManageNo_` contains a tilde, the header code in `TranBC132_L2_Report_NoUP` keeps only the text after the first tilde by taking index 1 of `ManageNo.split("~")`. The single-argument split drops trailing empty strings, so "A~" yields a one-element array and index 1 throws an index-out-of-bounds exception. The existing comment even says this. The fix is to call split with a negative limit, `split("~", -1)`, which keeps trailing empty parts. "A~" then gives ["A", ""] and prints an empty value, and "A~B" still gives "B".

I prefer this to guarding the array length or switching to indexOf/substring. It is the smallest change and keeps the current meaning, where only the segment between the first and second tilde is shown for "A~B~C". A leading "~B" already works and still does. I'll update the comment to describe the new behaviour. A test should check "A~" → "", "A~B" → "B", "~B" → "B", and a value with no tilde left unchanged.